When I put two fingers on the map and slide them down to tilt it, or twist them to rotate it, the map moves as it should. But if the gesture lasts past the long-press time, a place card pops up as if I had held the first finger down alone. A tilt or a turn is a two-finger gesture and should never count as a long press. The map should tilt or turn with no card appearing and no picked place left behind, however long the fingers stay down.

The touch handler in the other file tracks multi-touch itself. When the second finger goes down it records the midpoints (lastMid and startMid) and returns true. Because it returns early, the gesture detector never sees the second pointer's down event. The detector scheduled a long-press callback on the first finger's down, and nothing cancels it. After the long-press timeout the callback fires and the hold-mark overlay takes focus, which is the place card. I also expect PickedPoiSearcher to start a lookup for the point under the first finger.

The fix belongs where the second finger arrives. Passing that pointer-down event to the detector lets it cancel its own pending long press, which is how it handles multiple pointers. I could add a separate flag that suppresses the long-press handler while multiTouch is set. That would duplicate what the detector already does and leave a timer pending that could race with the flag. Feeding the event through keeps a single source of truth. I still need to check that the detector's other callbacks, such as scroll and fling, do not start reacting to the second pointer in ways the handler's own ACTION_MOVE multi-touch branch already covers.

The test has to advance time, because the bug only shows once the delay has passed. After the existing tilt gesture and the frame pumping, I idle the main looper past ViewConfiguration.getLongPressTimeout() plus some margin. Then I assert that the hold-mark overlay has no focus and that PickedPoiSearcher.instance holds no POI. I repeat the idle and the focus check after the rotate gesture, since a turn is also two fingers and could leave the same stale timer.